The codebase is full of redundant casts on findViewById results and on getParcelableExtra. Lint flags them as warnings and they clutter the view setup. These casts should go from MainActivity and the dialog and fragment classes, with no change in behaviour.

In MainActivity, myToolbar is assigned with an explicit (Toolbar) cast on findViewById(R.id.my_toolbar). In the location broadcast receiver, the result of intent.getParcelableExtra is cast to (Location). findViewById is generic on the compile SDKs in use, and getParcelableExtra is probably generic as well. The compiler infers the target type from the field being assigned, so both casts are redundant noise. Other calls such as tv_title and tc_date already drop the cast, and the dialogs, EvacuationRegisterFragment and DialogStatistics get the same cleanup.

I am only dropping the cast and not moving to the typed getParcelableExtra(String, Class) overload. That overload needs a newer API level, and using it would mean version checks. Removing the cast keeps the exact runtime behaviour: the same implicit checked cast at the assignment. If a layout id maps to the wrong view type, it still fails with ClassCastException, as before. No test is needed beyond a compile and a smoke run confirming that the toolbar and location updates still work.